Across the app, calls to MyApplication.getMyApplication().toast(...) pass the display duration as a bare 0. This file does it in many places: friend requests, group join and quit, member removal, deleting a friend, and a settings toggle. Other screens and a service do the same. A reader has to know or look up that 0 means "short". That makes the calls harder to read and easy to get wrong when someone edits them. Each call should name the standard Android short-duration value explicitly. Every toast should still appear for the same length of time as it does today.

Today every toast in this activity goes through MyApplication.getMyApplication().toast(message, 0). That covers the "already applied" guard behind isPosted, the group-info and friend-add error paths, the switch over result.getResultCode(), the join, quit and delete callbacks, member removal, and the settings failure that also flips aSwitch back with setChecked(!bind). The second argument is always the literal 0. It is probably forwarded to Toast.makeText as the duration, but I still need to confirm in MyApplication that it is passed straight through as an Android duration and not reinterpreted.

The problem is readability, not behaviour. A bare 0 says nothing about intent. Someone tidying the code could change it to 1 thinking it is a flag or a count, or could assume it means "no duration". The Android framework already names these values, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Using the named constant makes each call self-describing. Because the framework value for the short duration is 0, the toasts keep the same on-screen time.

I considered adding a convenience overload or a project-level constant inside MyApplication, for example a one-argument toast that defaults to short. That would touch the shared helper and every caller's signature at once, and it would add a second name for something Android already names. Passing Toast.LENGTH_SHORT directly keeps the helper's contract unchanged. It also keeps the long-duration option spelled the same way, and the edit stays mechanical and easy to review. For the same reason I am not touching the messages themselves, the "操作失败" + code concatenations, or the control flow around them. The 10014 branch, the switch cases and the finish() calls all stay exactly as they are.

Each file that makes this change needs android.widget.Toast imported. This activity does not import it yet, and neither do the other screens I am editing: the voice preview, the friend-group creation screen, the forum fragment and activity, the contact screen, subjective feedback, note editing, the recite and study plan screens, and the future-group fragment. MockTimeService is a Service, not a UI class. Importing the widget class there is still fine, because the constant is only read and no Toast is built in that file. Beyond the files I am editing, I should search the codebase for other toast calls that still pass a bare literal, so the convention does not stay half-applied.

There are no real edge cases in the values, since the integer passed at runtime should be identical. The one thing to watch is a call that deliberately used a different number, such as 1 for long. Blindly substituting LENGTH_SHORT there would shorten the toast. I will only replace literal 0 arguments and leave anything else for a separate look.

For verification, behaviour should not change at all, so the useful checks are narrow. A unit test around MyApplication.toast, or a spy on it, can assert that the duration received for representative paths equals Toast.LENGTH_SHORT. Good paths are the isPosted guard and the addFriend result code 0 path, which also calls finish(). A static check, such as a lint rule or a grep in CI that flags toast calls with a numeric literal duration, would keep the convention from regressing.